When the swarm panel is not square, such as 500 by 505, the swarm picture is stretched horizontally. A single particle can show as two pixels, and the rightmost columns fall outside the panel. The picture should fill the panel exactly, one particle per pixel.

Right now paintPSO scales the buffer to w by h with getScaledInstance, then draws it with a destination rectangle of 0,0 to h,h. The source corners flip it vertically. The old comment says this only matches the panel while it keeps its 500 by 500 preferred size. At 500 wide by 505 high, the 500 columns spread over 505, so some pixels double and the last ones run off the edge. The fix is to make the destination corner w,h so that it matches the source width. I keep the source corners as they are, so the flip and the h-minus-y placement of the index labels stay consistent. I don't change the panel size, because it can be resized by its container.

While I'm here, the method also leaves its Graphics objects open after painting. I'll dispose g and panelg once the index strings are drawn. I still need to check that both are created in this method and not handed in by the caller. The applet test should now expect exactly one red pixel for a swarm of size one on the 500 by 505 panel, not one or two.